The record-material screen's binding class exposes three views under names that say where they sit, not what they do: `layoutBottom`, `marqueeTitle` and `layoutSection4`. Code that drives the screen reads poorly and is easy to get wrong. I'd like callers to use `layoutAction` for the action bar, `textMusic` for the scrolling music title and `layoutRuleTip` for the rule-tip block. The underlying views and their layout IDs must stay the same, so inflation and binding keep finding exactly the same widgets. Only the Java-facing names should change, in line with the other bindings being cleaned up.

Right now `ActivityMaterialRecordBinding` declares three fields with weak names. `layoutBottom` is a `LinearLayout` looked up from `R.id.layout_bottom`. `marqueeTitle` is a `MarqueeText` from `R.id.marquee_title`. `layoutSection4` is a `LinearLayout` from `R.id.layout_section_4`. Each name appears in four places: the field, the constructor parameter and assignment, the local in `bind` with its null check, and the argument passed to the constructor at the end of `bind`. The names describe position or index rather than purpose, which is the whole complaint.

My plan is to rename just the Java identifiers, to `layoutAction`, `textMusic` and `layoutRuleTip`, and to leave the `R.id` constants as they are. I could rename the resource IDs to match, but that means editing the layout XML and anything else that refers to those IDs. That widens the change for no runtime benefit. Keeping the IDs means `findChildViewById` resolves the same views, so behaviour is unchanged. It also matches how the neighbouring bindings are being handled, where only field names move. The cost is that `layoutAction` is still bound from `layout_bottom`, so field and ID no longer agree in spelling. That is acceptable but worth knowing.

The constructor has to stay consistent with the call in `bind`. Arguments follow the constructor's parameter order, and I'm renaming in place rather than reordering, so `layoutAction` keeps the slot `layoutBottom` held. The same goes for `textMusic` and `layoutRuleTip`, whose types stay `LinearLayout`, `MarqueeText` and `LinearLayout`. Because the types don't change, a slip in ordering would not be caught by the compiler if two same-typed views were swapped. So I'll rename each occurrence individually rather than rewriting the argument list.

There is an existing quirk: the `imageSection` field is filled from a parameter named `imagePen`, while `bind` passes a local called `imageSection`. The comment already notes this. I'm not touching it here, because this change is limited to the three names and I don't want to muddy the review. The `missingId` path also stays as is. Each lookup assigns `id` before calling `findChildViewById`, so a missing view still reports the right resource name.

The main follow-on work is in callers. Any activity or fragment that reads `binding.layoutBottom`, `binding.marqueeTitle` or `binding.layoutSection4` will stop compiling and needs updating. I still need to search for those usages across the project. Some other class may have its own `layoutBottom` field, such as the radio program binding, so I'll go by the receiver's type rather than a blind text replace. If the binding is regenerated from the layout by the build, the generated names would follow the IDs and undo this rename. That still needs a look: either the class is maintained by hand, or the IDs eventually have to follow.

For verification, the first check is that the project compiles after callers are updated. Beyond that, a test should bind the activity's layout and assert three things. `layoutAction` is the view with ID `layout_bottom`, `textMusic` is the `MarqueeText` with ID `marquee_title`, and `layoutRuleTip` is the view with ID `layout_section_4`. That pins the mapping, so a later reorder of constructor arguments can't silently swap same-typed views. A second case should drop one of these views from a test layout and confirm that `bind` still throws with that view's resource name.